The workflow tests never cover a global transferee signing in. Such a user should be shown the global cyber-security agreement. After accepting it, they should land on a dashboard built only around expenses: expense reports load, the tasks tile is disabled, the contacts tile is hidden, and personal tasks are never fetched.

The fast-feedback flow also does not check that a summary-only expense user's dashboard reads the expense summary.

Separately, the tests' per-test reset should leave the database layer's shared instance alone. Other tests seed data through that instance, and the reset should not drop it.

Today `fresh()` restarts the host server. It then reflects over `DatabaseManager`, `UIEntityManager`, `CacheManager` and `TaskManager`, and finds each class's static field of its own type so it can reset it. Other tests now seed data through `DatabaseManager.getInstance`, for example a survey answered offline that must be uploaded once per sign-in. Wiping that singleton between tests probably leaves seeded data on a stale instance, or splits the data across two handles. So I am taking `DatabaseManager` out of the reset list and dropping its import here. The other three managers keep being cleared. I considered resetting the database contents instead of the instance, but that belongs with whoever owns the schema. Leaving the instance intact is the smaller, safer step for the test harness.

The new global-transferee test signs in as `global@example.com`. It asserts that the acknowledgment WebView's last loaded URL ends with `/CyberSecurityGlobal.pdf`, waits for the page to load, then taps accept. It then expects `HomeMenuActivity` and checks four things about the dashboard:
- a request to the user expense-reports endpoint was made;
- the tasks widget is not enabled;
- the contacts widget is `GONE`;
- `GET PersonalTask` was requested exactly zero times.

The zero count matters most. A disabled tile can still hide a wasted or failing task fetch behind it, and the count rules that out.

In the fast-feedback test, after the `SaveFastFeedback` POST I also assert that `GET Expense` was received. That pins down that a summary-only expense user's dashboard actually reads the summary, rather than only rendering a tile.

I still need to check that these fixture users exist on the fake server with the right profile flags, and that the request log format matches these strings.